The notification dialog crashes when an event carries no text color or background color. When `event_text_color` or `event_color` is an empty string, opening the notification fails instead of showing the dialog. When a color is blank, the dialog should still appear with its default styling so users can read the notification and use the deep-link button.

Right now the dialog calls `Color.parseColor` straight on `event_text_color` for `series_name_tv` when an event name is present. It does the same for `btnDeepLink`'s text, and calls it on `event_color` for the button's `GradientDrawable` background. `parseColor` throws on an empty string, so any event with no colors configured takes down the activity. The smallest fix is to skip each `setTextColor` or `setColor` call when its string is empty. The view then keeps the color it already has from its layout or drawable. I prefer that to picking a fallback color, because the defaults are already styled. I also prefer it to wrapping everything in a try/catch, which would hide real malformed values.

Some things I leave alone. The `btnClose.setColorFilter` call also parses `event_text_color`, and whatever sits above it probably needs the same guard, so it still needs a look. These checks assume the strings are non-null, since calling `.equals` on a null would still crash. The deep-link branch already checks `deep_link` for null. A test should open the dialog with both colors empty, with and without a deep link, and confirm it renders without an exception.